The composable lambdas in this module, such as the Box content lambdas and several screen, menu and surface helpers, still type their composer against the project's own `app.function.Composer` and `ComposerImpl` pair rather than the Compose runtime's `androidx.compose.runtime.Composer`. Each entry point also downcasts to the implementation class before doing any work. These call sites should accept and work with the standard runtime `Composer`, so they line up with the rest of the Compose code. Skipping, group handling and layout output must stay exactly as they are today.

`BoxLambda.invoke` takes a `Composer` and branches on `index`. There are cases 0 through 8 and an `else` fallback. Every branch starts by casting `parentComposer` to `ComposerImpl`. It then computes `notSkipping` as `(changed and 0b11) != 0b10` and calls `shouldExecute(changed and 0b1, notSkipping)` before building the Box with its `measurePolicy` and modifier. The branches differ only in alignment, weight, size unpacking and the "Container" tag in the fallback. The composer handling is identical in all ten.

The problem is the split between `app.function.Composer` and `app.function.ComposerImpl`. The parameter is typed as one and every branch immediately narrows it to the other. That ties these lambdas to a local implementation class instead of the runtime's `Composer`. The same pattern repeats across many files: Java `Function2` implementations casting `Object` to `ComposerImpl`, `renderItems`, `background`, `splashContent`, a `ContentLambda` whose `invoke` signature names `ComposerImpl` directly, and the Kotlin `SectionListContent` and `ComposableLambda`. I want all of them to speak `androidx.compose.runtime.Composer`.

I'll do this as a mechanical type substitution rather than restructuring. Both old imports become the runtime `Composer`, and every `as ComposerImpl` or `(ComposerImpl)` becomes a cast to `Composer`. In `BoxLambda` the parameter is already `Composer`, so the cast becomes redundant. I could drop the local `composer` variable and use `parentComposer` directly in each branch. Keeping the local name means the bodies of all ten branches stay untouched, which keeps the risk low across a change that spans this many files. Tidying the redundant casts can come later. For the same reason, variable names like `composerImpl` and `impl` stay as they are.

Edge cases are mostly about resolution. Where a file imported both old types, it now imports the same runtime `Composer` twice. I need to confirm each compiler accepts the repeated import cleanly, or drop one of them. Other `app.function` imports such as `ComposerHelpers`, `ComposerEmpty`, `EmptyMarker`, `ComposerScope` and `ScopeUpdateScope` are left in place. I should check they still accept the runtime `Composer` wherever they receive one. The code calls `shouldExecute`, `shouldRecompose`, `startRestartGroup`, `startReplaceableGroup` and `skipToGroupEnd`. I still need to check that each resolves against the `Composer` type these call sites now reference, since it was previously reached through `ComposerImpl`.

Beyond the files I'm touching directly, any caller that builds or passes a `ComposerImpl` into these lambdas, or implements interfaces like `ContentLambda` with the old parameter type, has to move too. Otherwise overrides stop matching. The `ContentLambda.invoke` signature change is the sharpest case: every implementer and caller of that seven-argument `invoke` needs the new parameter type. I'll search for remaining references to `app.function.ComposerImpl` and `app.function.Composer` once the edits are in.

A test should pin down that behaviour is unchanged through the swap. For each `index`, including a value that hits `else`, invoking with `changed` whose low two bits are `0b10` should leave the skip decision to `shouldExecute`. Any other low-bit pattern should force `notSkipping` to true. Bit 0 should be forwarded separately. Passing a runtime `Composer` instance must not throw at the cast. The per-branch output should match what it was before: BottomCenter alignment in case 3, TopStart for cases 5 to 8, and the "Container" tag only in the fallback.